The customer list's filter-badge collector toggles the toolbar filter badge through helper types with unclear names, h_2 and a_2. It should use the standard Material badge API directly, so the attach and detach behaviour is readable and matches the sort badge handling.

FilterFlowCollector collects a Boolean flow with collectLatest. When the value is true it calls h_2.b with the navigation badge, the fragment's toolbar and R.id.filter. When it is false it calls h_2.d with the same arguments. Those calls attach and detach the badge on the filter menu item, but the names give no hint of that. The sort collector is moving to BadgeDrawable and BadgeUtils in the same way, so the filter one should follow. I map b to BadgeUtils.attachBadgeDrawable and d to detachBadgeDrawable.

For now I import BadgeDrawable under the alias a_2. The constructor's navigation parameter is probably typed as a_2, so the alias avoids touching the signature. I'll check that, and rename it later if nothing else depends on it. The fragment also needs checking: it must pass a real BadgeDrawable.

A test should pin down three things. Emitting true shows the badge on R.id.filter. Emitting false removes it. Rapid toggles end in the state of the last value only.